The script runtime builds its regular expressions for question ids, labels, answer ranges and randomise/sort codes with a bare numeric flag of 2. Nobody reading the code can tell what that flag means, and it probably does not mean what the surrounding code assumes. Ids are written in mixed case in scripts: "L2q5s3" versus "l2Q5", and "q3.aw" checked against a lowercase-only pattern. These should be matched case-insensitively and consistently everywhere. Today, ids written in a different case than the pattern can be rejected as "Invalid question". The intent of each pattern should be obvious to the reader.

Every regex in IsAnswerImpl except the plain "[oa]" in f_parseAns is built as new RE(pattern, 2). That covers the question-id pattern in f_getTxt, f_getAnswers and f_getAnsText, and the answer parser in f_parseAns. It also covers the range patterns in rangeSetSimpleVariations and rangeSetComplexVariations, the inline "[oa]" check, and the loop-label pattern in currentLoopFix. The same literal 2 appears in RandomImpl, SortImpl and ScriptJavaCall. A magic number in a flags argument tells the reader nothing, and I have to check what it actually selects.

As far as I recall, in this regexp library 2 is the multiline flag, and case independence is a separate constant. If that holds, none of these patterns is case-insensitive today. Several of them are clearly written as if they were. The ".aw", ".nw" and ".nk" patterns in ScriptJavaCall use only [a-z_][a-z0-9_]*, so an id with an uppercase letter fails. The label branches lowercase other[0] only after matching "^L(\\d+)$", which suggests "l3" was meant to be accepted too. The multiline behaviour, meanwhile, only affects how ^ and $ behave around newlines, and these inputs are single ids. I need to confirm the constant values against the library before relying on this.

The fix I want is to name the intended flag, RE.MATCH_CASEINDEPENDENT, at every call site. The alternative is to replace 2 with the named multiline constant. That would be readable but would preserve a behaviour nobody wanted, and leave mixed-case ids broken. Dropping the flag entirely would also remove the magic number, but it would not let "Q3" or "l2q5" through. Lowercasing inputs before matching would work too, but it would change the text that getParen hands back, and those captures feed lookups and error messages. Passing the named case-independent constant keeps each pattern as written and states its intent.

Edge cases need thought. With case independence, "L" also matches "l", "q" matches "Q", "s" matches "S", and "[oa]" matches "O" and "A", so ranges like "1O-3" now parse. In rangeSetComplexVariations, the guard nextOperand.equals("q") is still a case-sensitive Java comparison, so I should check whether callers ever pass an uppercase operand. In currentLoopFix, substring(1) strips the label letter regardless of its case, which is fine. In SortImpl, code.startsWith("i") stays case-sensitive. If "I1-4" now passes the regex, the prefix would not be stripped, and that needs a look. Losing multiline also means an input with an embedded newline can no longer satisfy ^ or $ mid-string. For ids that only makes matching stricter.

This has to be applied consistently. The question-id pattern is duplicated in three places here and once in ScriptJavaCall. If only some call sites change, the same id could be valid in one path and "Invalid question" in another. The randomise and sort code patterns in RandomImpl and SortImpl, and the label and ".aw/.nw/.nk" patterns in ScriptJavaCall, need the same change. Downstream code that compares captured ids with equals or uses them as map keys probably assumes lowercase. That still needs a look, since captures may now carry uppercase letters.

Tests should cover several things. "L2q5s3" and "l2Q5S3" should both be accepted by f_getAnswers, with getParen(1) and getParen(3) giving the expected parts. f_parseAns should return the same structure for "2s1o-4" and "2S1O-4". currentLoopFix should collect loop codes from both "L" and "l" prefixes. The ".aw" getter should accept "Q3.aw" and still reject malformed input. An input with a newline before a valid id should no longer match the anchored question pattern.